The check that decides whether a sql_variant base type works on SQL Server 2005 compares the type id against bare numbers (37, 38, 39, 40). Nobody can tell from the code which date/time types these are. The check should name the types it means, date, datetime2, datetimeoffset and time, so it is readable and cannot silently drift from the project's datatype definitions. Behaviour must stay the same.

Today `isDataTypeSupportedByCurrentSqlServerVersion` checks whether `baseTypeId` is 37, 38, 39 or 40. If so, it returns `!TsMssqlEnvironment.isSql2005()`. Any other id returns true. The comment says these are the newer date/time types, but a reader has to trust that the numbers match. If the project's datatype ids ever change, this copy would not follow. The project already has `TsMssqlDatatypes`, which probably holds named ids for DATE, DATETIME2, DATETIMEOFFSET and TIME. Comparing against those constants ties this check to one definition. I prefer that to a local enum or a new set of constants here, which would just add another copy.

Before switching, I need to confirm that those four constants really hold 37 through 40. I also need to check they are the same primitive kind, so comparing them with a `short` still works. Otherwise the behaviour would change without anyone noticing. Nothing else needs to change. A test should pin down two things. Each of the four types must be reported unsupported when the environment is SQL Server 2005 and supported otherwise. Some other base type id must always be reported supported.